The call command's handler builds an entity for the command source, and creates a fake player when there is none. JumpProcedure never uses that entity, because it only takes the world. This dead setup clutters the command and pulls in imports it doesn't need. The command should do only what it actually uses.

Right now the call handler gets the unsided level, then reads the source's entity. If that entity is null and the world is a ServerLevel, it falls back to FakePlayerFactory.getMinecraft. After all that it calls JumpProcedure.execute(world) with the world alone. The entity is computed and then thrown away. JumpProcedure works out its own player through ChoosePlayerProcedure. So the fallback does nothing useful, and it may create a fake player for no reason.

I'll drop the entity lookup and the fallback, and keep the world and the procedure call. The ServerLevel, Entity and FakePlayerFactory imports become unused, so they go too. Level stays. The return value of 0 stays. The same cleanup belongs in the other generated commands that compute unused positions or directions, such as gettimervaluses and the null-zone command. The null-zone command still passes its entity on, so it keeps its fallback. For a test, running call from the console and from a player should still reach JumpProcedure with the same world and behave as it did before.